The session refresh consumer's failure path still calls the old `SecureStorage` and `UserLoginManager` names. Those APIs are being renamed across the project to clearer names: the storage object becomes `AuthPreferenceStore`, and the session-clearing and logout calls get new names. This consumer needs to move to the new API so that it builds and keeps its current behaviour on refresh failures with a status code of 400 or higher.

When `responseCode >= 400`, the consumer marks the exchange code's refresh state as `UnrecoverableRefreshFail`. It then masks a value through `SecureStorage.mask` and checks whether the request carried a refresh token. It logs those facts along with `SecureStorage.getStorageMode()`. If the response has no refresh token key, it clears the session without a server logout and returns. Otherwise it calls a logout helper with `true, false, null`. Sibling code is already moving to the renamed API: `isLoggedIn` becomes `hasValidSession`, `refreshToken` becomes `refreshSession`, and `AuthRetryInterceptor` already calls `clearLocalSession(sessionKey, false)`. So this file has to follow: `SecureStorage` becomes `AuthPreferenceStore`, `clearSession` becomes `clearLocalSession`, and `logoutWithOptions` becomes `logoutWithAction`.

I'm doing a pure rename and leaving the control flow alone. The branch order, the early return, the logged strings and the argument values all stay as they are. I should still check that `logoutWithAction` takes the same parameter order and meaning as the old call, so `true, false, null` keeps its semantics. I also need to confirm that `AuthPreferenceStore` offers both `mask` and `getStorageMode`. Any other callers of the old names elsewhere need the same update. A test should check two things on a 400-or-higher response. With no refresh token in the response, only the local session is cleared. With one, logout is invoked. In both cases the refresh state ends as `UnrecoverableRefreshFail`.